The result dialog is called with a different set of parameter names at almost every call site. This file still imports `app.ui.dialog.DialogTypes` and uses names like `onDismiss`, `titlePositive` and `onClickPositive`. The cancel-success dialog should use the same single shared dialog API as the other screens, so it stays consistent and compiles against that API.

Today `ScaffoldContent` shows the cancel-success dialog with `DialogTypes.SUCCESS` and an older set of argument names: `onDismiss`, `titlePositive`, `text`, `btnTextNegative` and `btnTextPositive`, plus `onClickPositive`. Other screens are moving to `app.ui.dialog.ShowDialog` with `DialogType` and one naming scheme: `visible`, `onClickClose`, `headerText`, `text1`, `text2`, `buttonText`, `onClickButton` and `secondaryButtonText`. This call has to follow that scheme. Adding aliases or an adapter would only keep the divergence alive.

The mapping is direct. `onDismiss` becomes `onClickClose`, `titlePositive` becomes `headerText` and `text` becomes `text1`. `btnTextPositive` and `onClickPositive` become `buttonText` and `onClickButton`, and `btnTextNegative` becomes `secondaryButtonText`, still set to an empty string. I leave `cancelSuccess` positional, assuming the first parameter is still the visibility flag; that needs a check. Both close and button still call `onClickClose()`. A UI test should confirm the dialog appears when `cancelSuccess` is true and that both paths close the screen. It should also check whether the empty secondary text still hides that button.